On devices without Google Play services, or with a version too old for the SMS retriever, SMS certification never really starts. The app waits for the retriever, Play services' own thread can die on its manifest check, and the server is never asked to send the code. The user reaches the code entry screen and watches the countdown, but no SMS arrives. The certification code should always be requested. The retriever should be used only where Play services can support it, and otherwise the code should be sent and typed without it. Resending after expiry should also work.

Today the certification screen asks the server for the code only after the SMS retriever has started. Whether the retriever is used at all comes from the `PrefStore` retriever flag. Nothing sets that flag from the device's real capabilities, so it is probably left at a value that assumes the retriever works. The existing test for the no-Play-services case documents the result. It has to install a default uncaught exception handler because Play services' thread checks `com.google.android.gms.version` and dies. It also asserts `server.lastSms(MDN)` is null, meaning the code is never requested. The two manual-entry and retriever-intent tests have to call `PrefStore.setRetrieverUse(app, false)` themselves just to get an SMS sent.

The cause is that the decision is never tied to Play services availability. The certification screen already honours the flag, so I don't want to add a Play services check inside it. Instead I'll set the flag once when the app launches, in `ActivityStarter.onCreate`, before it routes to the contract or main screen. I'll use `GoogleApiAvailability.isGooglePlayServicesAvailable` with a minimum of 10200000, since the retriever needs Play services 10.2 or later, and store whether the result equals `ConnectionResult.SUCCESS`. Anything other than SUCCESS turns the retriever off, including services that are missing, outdated, disabled or need updating. That is the safe direction, because the fallback of sending the code and having it typed by hand always works. The check runs on every start, so a later Play services install or update is picked up on the next launch.

In the test environment Play services are absent, so the starter now sets the flag to false. The two tests that forced it off no longer need to, and I'll drop those calls. They still await the SMS and behave as before. The remaining certification logic should already branch on the flag. Whether every path into certification goes through `ActivityStarter` still needs a look.

The no-Play-services test changes meaning. It stops trapping crashes and instead asserts that `PrefStore.isRetrieverUse(app)` is false after startup and that an SMS reaches the server. It then leaves the wait screen, checks that the input is enabled and the timer reads 01:48 and then ticks to 01:47, and lets the countdown expire. After confirming the expired dialog, it returns to the wait view and waits until `server.lastSms(MDN)` differs from the first code. That pins down that the resend really asks for a new SMS. The comparison is by reference, which is enough to tell a newly recorded message from the earlier one.